The sincere-audio layout for a user's own profile does not compile. It refers to its drawable and string resources through names like `R$drawable` and `R$string`. Those are not valid source-level names for the resource classes of the user module, so the Java compiler cannot resolve the imports or any resource reference in the file. The same pattern breaks several other views and view holders across the user, message, pay and call modules. I want these files to refer to resources in the normal way, so the modules build. The runtime look and behaviour must stay exactly as they are.

Right now `SelfSincereLayout` imports `com.drarirel.veltania.user.R$drawable` and `R$string` and uses them in six places. All three constructors set the background with `shape_user_info_sincere_bg`. `updateAudio` switches between the add-sincere icon with the `user_info_add_audio_sincere` prompt, and the normal sincere icon with a duration string such as `20''`. The logic is fine. The problem is only the naming. `R$drawable` is the binary name of the nested class `drawable` inside the generated `R`, and Java source has to reach it as `R.drawable`. Imports written with a `$` don't resolve, so nothing in the file compiles.

The fix is to import the module's `com.drarirel.veltania.user.R` once and write `R.drawable.x` and `R.string.x` everywhere. I could instead import the nested classes directly, for example `R.drawable`, and keep short references like `drawable.shape_user_info_sincere_bg`. But that reads oddly, and a bare `string` would sit uncomfortably next to `java.lang.String` usage. The single `R` import is the conventional Android form, and the sibling files use it too. It also keeps each file bound to its own module's `R`: user, message, pay and call each have their own package. So I have to keep the package prefix as it is rather than switch to a shared `R`.

Nothing about behaviour should shift. The resource identifiers are the same fields, reached by their proper names. `setText(R.string.user_info_add_audio_sincere)` still resolves to the `int` resource overload, so the prompt text still appears. The early `return` in the empty branch still keeps the duration text from overwriting it. I need to make sure every reference in the file is converted, including the background call repeated in each constructor. One leftover `R$` use would keep the build broken. The same sweep applies to `OthersSincereLayout`, `UserInfoBottomOperateLayout`, `ChatContentView`, the chat view holders, `PointsDiamondGoodsViewHolder` and `CallMonitorCountdownView`, plus probably more files with the same pattern. A project-wide search for `R$` is worth running afterwards.

For verification, the main check is that each affected module compiles. Beyond that, a simple UI or unit check on `updateAudio` should pin down the behaviour. An empty audio value should show the add icon and the add prompt. A non-empty value with duration 20 should show the sincere icon and `20''`.